OapUseUser says it implements Parcelable and writes its fields to a Parcel, but there is no way to rebuild an instance from a Parcel. Putting it into an Intent or Bundle and reading it back fails at runtime. It needs to round-trip correctly.

Right now writeToParcel writes oapid, uap_uid, username, uid, parentid and groupname as strings, then type as an int. But the class has no static CREATOR field. Android looks that field up by reflection when it unparcels, so any getParcelable or getParcelableExtra call for this type throws, even though everything compiles. I'll add a public static final Parcelable.Creator<OapUseUser> named CREATOR. Its createFromParcel builds the object through the no-arg constructor, sets the fields directly, and reads them in exactly the order writeToParcel writes them. newArray just allocates an array of the right size.

The order is the fragile part. If the two sides ever drift apart, the strings get shifted into the wrong fields without any error. Null strings still round-trip, because writeString and readString both handle null. Something I still need to check is whether NDBaseClass holds state of its own that ought to be parcelled as well. A test should parcel an instance with every field set, some of them null, unparcel it through CREATOR, and check that each field matches, including type.